After fitting column A to its text (格式 > 列 > 最适合的列宽) and then setting 格式 > 列 > 标准列宽... to 0, the sheet stops responding: the other columns correctly show no width, but moving the cursor right never finishes. Zero-width columns are a legitimate state, so the view should stay responsive, keep A visible and let the cursor move to C as usual.

In SheetView, getColAt starts at a column and keeps adding columnWidth(col) to w while x >= w and w > 0, stepping col each time. The w > 0 guard only stops the walk when the running total is zero. Once A has a real width and every later column is 0 wide, w stops growing but stays positive, so x >= w stays true and col climbs with no end. getRowAt has the same shape with rowHeight, so a standard row height of 0 probably hangs it the same way.

Breaking on the first zero-width column would be wrong, because hidden columns are normal and the walk has to step past them. Instead I bound the walk by the sheet's last index: col < 16383 in getColAt and row < 1048575 in getRowAt. This keeps the meaning of the loop and only guarantees that it ends; at worst it returns the last column or row. I should still check whether callers treat that result correctly. For the test in RowColumnSizeTest, I type wide text, fit A, set 标准列宽 to 0 through ValueInputDialog, and press right twice. Then I assert that the active column is 2, that cell (0,0) has a width greater than 0 and that cell (0,2) has width 0. A 60-second timeout turns the hang into a failure.